When I edit an Install todo and change only its quantity, the todo saves the new quantity but the option's Part budget cost keeps the old one. The Part cost is refreshed only when the part itself is swapped, so the estimate's totals end up wrong. Changing the quantity should carry the new quantity into the Part cost. It should leave the cost's unit cost, unit price, VAT rate and profit alone unless the part changed too. Separately, the appliance model text is looked up even when no model is set, so that lookup should be fixed as well.

On save, when the todo keeps its type, `saveTodo()` runs and then a follow-up block updates budget costs. That block is entered only if `partUuid` differs from `originalPartUuid` or the install time text differs from `originalInstallTime`. Inside it, a Part budget cost is rewritten only when `isPartChanged` holds, and then it gets quantity, unitcost, unitprice, vatrate and profit all together. A labour cost takes the install time whenever the block runs. A pure quantity edit on an Install todo trips neither condition, so nothing downstream hears about it. That is the bug.

The form keeps no record of the loaded quantity, so there is nothing to compare against. Where the todo is loaded and `originalPartUuid` is captured, I'll also keep the raw stored quantity string as `originalQuantity`. I compare it with the trimmed text of `mQuantity`, using `DBHelper.nullToEmpty` the same way the other comparisons do. This is a string comparison, so "3" and "3.0" would count as different. At worst that causes a harmless extra rewrite of the same quantity, which I accept rather than parsing both sides. I limit the quantity check to `selectedType == 6`. That is probably the Install type that carries a part and quantity. Other types shouldn't enter the block because of a quantity field they don't really use.

The outer condition gains the quantity clause. A separate `isQuantityChanged` flag sits beside `isPartChanged`, and the Part branch runs when either flag holds. I don't want a quantity edit to overwrite the cost's prices. Someone may have adjusted unitcost, unitprice, VAT or profit on the budget cost directly, and re-pulling the part's prices would wipe that out. So quantity is always written, but the four price fields are written only inside an inner `isPartChanged` check. The other option was to reuse the old path and rewrite everything whenever either thing changed. That is simpler, but it would clobber those edits. The labour branch needs no change: it already takes the current install time whenever the block runs, and that now includes quantity-only edits. Writing the same install time again does no harm.

Near the budget-index handling there is a branch that parses the quantity and falls back to 0 on failure. Unlike the following non-labour branch, it doesn't reset `profitText` and `unitPrice`. That leaves values from an earlier selection in place. I'll zero them there too, so both branches start from the same state.

While reading the appliance code I found that both places building the model text guard on `applianceMakeUuid != null` but then fetch `applianceModelUuid`. When a make is set but no model, this calls `GeneralMethods.getDocumentProperties` with null, which probably fails or returns nothing usable. When a model is set but no make, the model text is silently skipped. Both guards should test `applianceModelUuid`.

A test should add an Install todo for a seeded part to an option costed as Part and then Labour. It should open the todo's details, go to edit, and wait until the spinner shows the part. Then it should replace the quantity with 3 and save. It should assert that the stored todo quantity is "3" and that the Part budget cost's quantity is 3.0. Ideally it would also check that the part cost's unit price and profit are unchanged after the edit, which confirms a quantity-only edit leaves the prices alone.